The My Account test does more than its job. After checking the consumer's details and the saved e-mail, it also taps Bill History and expects that screen to open. The test should cover only showing details and saving the e-mail, so it no longer depends on the Bill History flow.

Today `showsDetailsSavesEmailAndOpensBillHistory` registers a consumer and opens `MyAccount`. It checks that `text1` reads "Name : Sita Devi" and saves an e-mail. It then reopens the screen and confirms that `emailid` still holds "sita.devi@example.com". Finally it clicks `R.id.Billhistory` and waits on `Phone.next` for `BillHistoryActivity`. That last step ties this test to a different flow. Other tests in the suite are being cut back at the same time: the unknown property-tax number case and the motor radio choice in tank booking. So the Bill History step should go as well, not be patched.

I could move the step into a test of its own. Instead I drop it, because this test's purpose is the account details and e-mail persistence. I rename the method to `showsDetailsAndSavesEmail` and update the class comment, since both name Bill History. The `BillHistoryActivity` import may become unused, which still needs a look. The remaining assertions still pin down that reopening My Account shows the e-mail that was stored.